UI text across the SDK screens (small account manager, its sidebar frame, the official website page, forgot password and others) is looked up through a string helper with an unclear, numbered name that says nothing about its purpose. This makes the code hard to read and leaves two ways of doing the same thing. Every one of these screens should resolve its localized strings through the plain, standard accessor on the same utility class. The text users see (titles, button labels, toasts, the pay summary) must stay exactly as it is today.

Right now every user-facing string in `SmallAccountManagerActivity`, apart from the server's `errormsg` toast, goes through `AppUtils2.getString5(R.string...)`. That covers the title chosen by `payWay` and `fromPage`, the cancel, sell and recycle button labels in the mode toggles, and the no-account hints. It also covers the toasts in the add and edit dialogs and the network callbacks, plus the pieces of the HTML pay summary built in the `StringBuilder`. `SmallAccountManagerFrame`, `OfficialWebsiteActivitySDK` and `ForgetPasswordActivitySDK` follow the same pattern. The numbered suffix tells a reader nothing, and having a second accessor next to `getString` invites confusion about which one to use.

The fix I want is mechanical: every call site should use `AppUtils2.getString` with the same resource id. Each call keeps its argument, and the code around it stays put. The mode and visibility logic, colors, backgrounds, the `canAddAccount` guard, the 1–4 character name rule and the `errorno` handling all remain as they are. I am not rewriting any of the text either. The `x7_cancel`, `x7_need_pay` and `x7_choose_pay_way` lookups keep feeding the same setters and buffer appends.

One alternative is to call the activity's own `getString(R.string...)` directly in the activities. I don't want that. Several calls sit inside anonymous `HttpCallback` and dialog classes, and in `ForgetPasswordActivitySDK` one lookup is the default value for `prefs.getString("country_name", ...)`. Going through the shared `AppUtils2` helper keeps one resolution path everywhere, and that path probably carries whatever context or locale handling the SDK relies on. Another option is to keep the numbered helper and just document it. That would leave the duplication in place, so I'll switch the callers.

The main risk is behavioural drift. I still need to check that `AppUtils2.getString` resolves ids against the same context and locale as the numbered variant. If it doesn't, the Traditional Chinese text, such as `x7_tw_1` used as the fallback country name, could change. I also need to confirm that it is safe to call from the HTTP callbacks where the toasts fire, the same way the old helper is. The `Html.fromHtml` summary depends on the fetched strings carrying no unexpected markup. That should be unchanged if both accessors return the same resource text, but it is worth checking.

Other files change too, so I'll search the project for every remaining `getString5` call and convert all of them in one go. A partial sweep would leave both accessors in use. Once no callers remain, whether to delete the old helper from `AppUtils2` still needs a look. Something outside these modules may still reference it, so I won't remove it blindly.

For testing, the important thing is that the rendered text is identical. Each title branch should show the same string as today: `payWay` "5" versus other values, the non-pay `fromPage` branch, and the `from` values in `OfficialWebsiteActivitySDK` including `payWay` 4 and 5. Toggling sell or recycle mode should show the cancel label and then restore the sell and recycle labels. The empty-name, limit and length toasts in the add dialog should keep their messages, and so should the pay summary line with and without `has_channel_fee` set to "1". In `ForgetPasswordActivitySDK`, a stored area code of "0886" should still map to "886" with the `x7_tw_1` country name.